The activity-based licence payment screen no longer fits the shared licence payment contract. It should again decide correctly when a cart needs payment and whether credits apply. It should also fill in the upsell, title and loaded state the way the fragment-based payment screen does, so both screens give the same checkout.

LicensePaymentActivity defines requiresPayment as the negation of isFree, but probably nothing defines isFree for this class. It also marks activity as a final override, which the LicensePayment contract probably no longer declares. Several members the contract expects are missing here: upsellPrice and upsellModel (totalPrice is the max of upsellPrice and the cart sum), setLicenseTitle, and isLoaded. I'll match LicensePaymentScreen rather than invent new rules. There is no upsell, so upsellPrice is 0.0 and upsellModel is empty, and totalPrice then equals the cart sum. isLoaded is always true, because the cart arrives with the intent. setLicenseTitle sets the activity title, and onCreate's own title replaces it afterwards.

A cart is free when totalPrice is at most 0.0 and requiredCredits is 0. For a stored credit choice that is null, I default to using credits only when requiredCredits is above zero and creditCount covers it. creditCount can be negative when credits are off, and that correctly gives false. Tests should cover four cases. A zero-price, zero-credit cart gives requiresPayment false. A null choice with enough credits resolves to true. A null choice with too few credits, or with credits disabled, resolves to false. totalPrice equals the plain sum of the items.